Card and game impression tracking has no direct way to report a game's id, name and OS. Each caller has to map these onto the generic impression fields by hand, and callers that can't use Kotlin extension syntax have no entry point at all. We want simple game and card impression calls that map these fields the same way everywhere.

The helpers here are written as extensions on View. The generic reporter is View.markViewImpression2. From how I plan to call it, it probably takes a TrackData, a globalId and then position, title and type. For a game, the mapping I want is: the key becomes globalId, the game id becomes position, the name becomes title and the OS becomes type. For a jump card, the jump URL becomes globalId and the jump text becomes title. Ids and OS values come in as Int, Long or String, so I accept Any? and convert with ?.toString(). A null value then stays null instead of turning into the string "null". Callers can't use the receiver syntax, probably because they are Java or binding code. For them I add plain top-level functions that take the view as the first argument and delegate to the extension. I do the same for findTrackValue.

I need to check that the new markImpressionWithPosition overloads don't clash with, or become ambiguous against, the existing View.markImpressionWithPosition. They must resolve cleanly when called with null arguments. The card variant takes gameId before jumpUrl but passes jumpUrl as globalId, so the argument order needs care. A test should assert which value ends up in globalId, position, title and type for both variants. It should also cover null ids and numeric ids being converted to strings.